In RectRevealLayout, and in CircularRevealLayout too, parameters and locals carry odd numeric suffixes. The builder constructor, `create`, the `with…` methods and the layout setters take arguments like `target2`, `startHeight2` and `direction2`, and the existing-parent branch uses `container2`. These names suggest there are two different values when there is only one, and that makes the reveal code harder to read and review. The wanted outcome is that each parameter and local is named plainly after the field or concept it stands for. Behaviour, the public API and the patch-proxy calls must stay exactly as they are.

Today four setters in RectRevealLayout take a parameter named after their field plus a "2": `setStartHeight(float startHeight2)`, `setEndHeight`, `setDirection` and `setRevealRadius` all follow this pattern. Each one assigns it to `this.<field>`. The Builder does the same in its constructor, in the static `create` and in `withStartHeight`, `withEndHeight` and `withDirection`. In the branch that reuses an existing parent, the local is `container2`. That branch casts `this.target.getParent()` to RectRevealLayout, calls `applyTo` on it and returns its animator. It sits next to the other branch, which returns `container.getAnimator()`, so `container` is already used there. The suffix adds no meaning. In the setters it only avoids shadowing, and every assignment already uses `this.`.

I will drop the suffixes so each parameter matches its field, for example `this.startHeight = startHeight`. In `create`, the proxy argument array and the `new Builder(...)` call move to the new name. In `setRevealRadius`, the boxed `new Float(...)` passed to `PatchProxy.proxy` and the assignment move as well. The redirect ids 16702 and 16693, the `Class[]` signatures and the `invalidate()` call stay untouched, because only the local identifiers change. Renaming `container2` to `container` is fine because it lives in the else branch. The other `container` belongs to the if branch and is presumably declared inside it, since it is used there. So the two scopes don't clash, but I should confirm the declaration site while editing.

The real risk in this kind of rename is a missed reference. If one `this.x = x2` stays while the parameter becomes `x`, it fails to compile. Worse, renaming the parameter but writing `startHeight = startHeight` without `this.` would silently assign the parameter to itself. I'll keep `this.` on every assignment. CircularRevealLayout has the same pattern in `withCenterX`, `withCenterY`, its centre and radius setters, its `setRevealRadius` with id 16681, and its `container2` branch, so I'll clean it up the same way for consistency.

No behaviour changes, so no new test is strictly needed. The existing reveal behaviour is what should be pinned down. Building through `Builder.create(view).withStartHeight(a).withEndHeight(b).withDirection(d)` should apply those values to the container. A second build on a view that already sits in a RectRevealLayout should reapply the new values to that same container and return its animator. `setRevealRadius` should still store the value and trigger a redraw.